The password-change screen names its encoded old and new password bytes as if they were "cut" or truncated, although they are simply Base64-encoded. This misleads readers. As part of a project-wide cleanup of misspelled and misleading names, these should say what they hold, with no change in behaviour.

For each password, the current code joins Global.COMMON_PSW_STR with the text of old_psw or new_psw. It Base64-encodes the result with Base64.encodeBase64 and keeps the bytes in oldPsw_cut and newPsw_cut. It then wraps those bytes into the strings oldPSW and newPSW, which go into the request JSON. Nothing is ever cut. The suffix suggests truncation and sends anyone reading the request-building code looking for a length limit that does not exist.

I am renaming the two byte arrays to oldPswBase64 and newPswBase64. This matches the "Base64编码" comment above them and the other renames in this cleanup, such as isAvailable, getDbName, isNeedFlush and getStringOrNull. I could fold the encoding straight into the String construction, but keeping a named intermediate is more readable. The change stays a pure rename. Both arrays are locals, so no other file refers to them and nothing else needs to follow. A test only needs to pin down that the JSON sent for a given old and new password is unchanged.